On the car-sale screen, a return order (order type 2) can apparently be committed with a line whose price is left at 0. A zero-priced return misstates what the store is credited and distorts the car's books. The app should refuse to commit such an order. It should show the toast "退货单的商品价格必须大于0", stay on the order screen, skip the "current car-sale order not printed" prompt, and send nothing to the server. We also want a regression test that proves this, so the rule cannot quietly slip again.

In the existing car-sale test, a return line is built in three steps. The test searches for "薯片", waits until the results popup list `store_order_popgoodslist` has children, and clicks the first child. After that, `fillLine` taps the row and sets the count and price. The lookup is written inline with a final local `returns` that the anonymous `Callable` needs. Nothing in the tests exercises a return line priced at zero, so the commit path probably lets it through to printing and sending.

The app-side fix belongs in the commit handling of `StoreCarOrderActivity`. When the order type is a return, it should check each line's price before any other step, such as the unprinted-order dialog or the request. If a price is not greater than 0, it shows the toast and returns. I still need to look at how prices are stored on the lines, since they may be strings or doubles, to decide what counts as "not greater than 0". An empty or unparsable price should probably be refused the same way. Ordinary sale lines must not be affected by this check. The existing test commits a return at price 6 and still has to pass.

On the test side, I'm lifting the search-wait-click sequence into a static helper, `addFirstFound(car, key)`, next to `search`. Both the existing test and the new one then add a return line in one call. A helper is better than copying the `Callable` block, because the wait condition on the popup list is the fragile part and should live in one place. The existing test's `returns` local then no longer needs to be final.

The new test, `aReturnLineWithoutPriceIsRefused`, logs in as 13900000002 and opens the car sale from the store detail. It chooses order type 2, adds 薯片, and fills count 3 with price "0". It then clicks `store_order_commit` and idles the main looper. The test should pin four things. The latest toast text must match exactly. `dialogTexts()` must not contain "当前车销单未打印", so validation runs before the print prompt. The activity must not be finishing. Finally, no row in the backend's `orders` table may have `car_id` 72, so nothing reached the server. The car_id check includes the order's JSON in the failure message to make a failure readable.

This needs a static import of `assertFalse`, and the test relies on `BackendServer.rows` and `JsonObject` being available to the class. The rest of the file, such as `openCarSale`, `storeDetail`, `chooseOrderType` and `fillLine`, can be reused as it is.